When a click handler that passes the single-click throttle (or carries the exemption annotation) throws while running, the catch block in ContactClickListener dispatches the click a second time. The handler then runs twice for one tap, so actions can repeat. A click should run at most once, while a failure in the throttle check itself still lets the click through.

Right now the whole aspect body sits in one try. Inside it, dispatchClick is called on the exempt path, and also when at least 1000 ms have passed since SingleClickAspect's last click time. The catch logs the throwable and calls dispatchClick unconditionally. That fallback is meant for a failure in the signature or annotation lookup. But dispatchClick runs inside the same try, so an exception thrown by the user's own handler also lands in that catch, and the handler runs again. The throttled branch only logs, so it never dispatches, and the fallback applies there only if something earlier in the try throws.

I'll keep a local proceeded flag, set it to true just before each dispatchClick in the try, and have the catch dispatch only when it is still false. I could narrow the try to wrap only the lookup, but that would reshape every listener. The sibling listeners (Resend, Ranking, Find, Premium, Report, Feedback) follow the same pattern and get the same fix. A test should make the handler throw on an accepted click and check that it runs exactly once. It should also make the signature lookup throw and check that the click still runs once.